The start-to-start lag integration test does not model every relationship its scenario needs. The class holds fields only for part of the relationship network, so the rebuilt project differs from the intended schedule. The scheduler's start-to-start lag handling is therefore only partly checked. The test class should have a field for each missing relationship, so the full network can be built before each test and the schedule results can be trusted. Several sibling integration tests have the same gap.

Right now the class declares a run of `RelationshipEO` instance fields that ends at `m_Fit_RelationshipEO_53650`. Each field starts as an empty `new RelationshipEO()`. The per-test setup rebuilds the whole data set every time, and the relationships it can hold are capped by these fields. The scenario needs more links than that, so the built project is missing relationships. Any schedule assertions are then checking a thinner network than intended.

I'll add the missing fields in the same style as the existing ones: instance fields, each starting empty, right after the current block. Holding them as locals inside setup would break with how the class works now. The setup probably overwrites each field with the object it creates, and later code probably reads the fields. The set is `m_Fit_RelationshipEO_53588` plus `53651` through `53668`. The 53588 id falls below the current range, so I need to check it doesn't clash with an existing field name. A clash would not compile. I'll keep the numbering as it is and not renumber, since the suffixes are just identifiers.

The same gap exists in other integration classes: StartFinishMilestonesCase7Intg, the LOE cases, Case9Afuture4Intg, EdgeConditionsCase1Intg, LongestPathSuccessorCase16Intg, and SchConstraintsCase29Intg. They get matching additions. I still need to confirm that setup actually creates each new relationship and that the cleanup step removes them. The tests should pin down that the project builds with the full set of relationships and that the computed activity dates show the start-to-start lags.